The personal-center recommend and viewed adapters no longer build, because the report and tracking helpers they call have changed shape. The report factories now take a `pids` argument instead of `itemId`, and tracking goes through `TrackHooker.INSTANCE`. Click reporting and tracking should keep working exactly as before.

In MineRecommendAdapter, the click tag is built with `ReportUtils.createPersonalCenterRecommended(ReportHelper.sourceOf(holder, 1), itemId = ...)`. The click handler calls `TrackHooker.traceRootParam` for a RootActivity host and `traceRcmdParamWithEmptyId` for any other host. Both call shapes now break. The report factory's parameter for the product id is named `pids`, and TrackHooker's methods are reached through its `INSTANCE`, probably because they are no longer static members. The sibling viewed adapters and ViewedFragment are moving to the same conventions, so I keep all of them consistent.

The fix keeps the meaning intact. The same `productId.toString()` is passed under the new name. The same two tracking calls are kept, and the `when` on `v?.context` still routes a null view to the recommend path. I leave the 1-based `sourceOf(holder, 1)` position untouched. A test should check that the tag still carries the product id and position, and that each host type still reaches the right tracking method.